The method that picks the focus-lost formatter for a constrained form field passes bare integers, 101 through 108, to FormatFactory.getFormatterInstance, one for each field type. Nobody reading the switch can tell which formatter a number means without opening the factory, and if the factory's codes are ever renumbered, this code will quietly ask for the wrong formatter. The selection should name the format type it wants in a way a reader can follow. Every field type should get exactly the formatter it gets today.

The method switches on fieldType and, for each scalar type and its list variant (byte, character, double, float, integer, long, short, date), calls FormatFactory.getFormatterInstance with a number from 101 to 108 plus localToFormatTo, then returns the result. Any field type outside those cases falls through and returns whatever focusLostFormatter held before the switch. The logic is fine. The trouble is that the numbers mean nothing unless you look at how the factory reads them, and the link between this switch and the factory rests only on both sides agreeing on the same eight values.

FormatFactory probably already defines named format-type constants for these codes, such as FORMAT_TYPE_BYTE through FORMAT_TYPE_DATE. Before I swap anything in, I need to confirm in that class that each constant's value matches the literal it replaces: byte 101, character 102, double 103, float 104, integer 105, long 106, short 107, date 108. If even one pairing is off, the swap changes which formatter a field gets, for example a float field getting the double formatter. That bug is easy to miss because the values would still parse. If a constant is missing or has a different value, I stop and sort that out first rather than guessing.

I could have added a local set of constants in this class, or mapped field types to format types through a table. A local copy would just duplicate the factory's numbering and could drift from it again, which is the same problem in a new place. A lookup table would change the method's structure and how it handles types it does not know, for no gain. Using the factory's own names keeps the switch as it is, each case maps visibly to the matching format type, and the factory stays the single owner of the codes. The method signature, the set of cases, the fall-through grouping of each type with its list type, and the break structure all stay as they are.

In terms of behavior, this is a pure refactor, as long as the constants hold the values I listed. Field types not covered by the switch keep the same result as before, since no case is added or removed. Nothing outside this method has to change. It is still worth a search for other calls to getFormatterInstance that pass bare literals, though they would be a separate cleanup.

A test should check, for each of the sixteen handled field types, that the method returns the same kind of formatter as before: byte and byte-list get the byte formatter, and so on through date and date-list. It should also use a non-default locale to show that localToFormatTo is still passed through. A simple check that each FORMAT_TYPE constant equals its expected code would catch any later renumbering that breaks the pairing.